Every call site that fetches a service from the service locator still wraps the result in an explicit cast to the class it just asked for, such as PreferenceProvider or PlayerControl. This makes expressions long and noisy, and it repeats the type name twice on every line. The same casts run across this upgrader and other helpers and controllers. Service lookups should read as plain typed calls with no cast, and the code should keep behaving exactly as it does now.

In HardwareLogUpgrader, checkMigration reads the stored version name and code from the SharedPreferences store. It gets that store through ServiceLocator2.getService(PreferenceProvider.class) and then casts the result back to PreferenceProvider. The clearing branch does the same with PlayerControl: it releases it, loops over the files, clears each store whose name does not contain ".crc", writes the version record back with saveVersionInfo, and starts PlayerControl again. Each of those lookups carries a cast that only restates the class literal passed in. The casts only make sense if getService hands back an untyped object. I expect the locator lookups (ServiceLocator2.getService, and probably ServiceLocator.getService and ServiceLocator.get as well) to return the requested type, and I still need to check that signature before relying on it.

So I plan to drop the casts and call methods directly on the lookup result. I am not adding a local helper or a typed wrapper in this class. The clean fix belongs in the lookup signature, and once that holds, any per-file workaround is just more code. The same cleanup runs through DeviceIdHelper2, DriveNaviController, WebOutline, UserPrefs and other callers, so I will apply it everywhere rather than leave some files mixed.

None of this should change behaviour. The order stays the same: read the version record, release, clear every non-".crc" store, restore the version, restart. I need to watch for any caller that casts to a type different from the class it passes in. Removing such a cast would quietly change the static type or break the build. The compiler pins most of this down. A test is still worth having: after checkMigration runs the clearing path, the version name and code should survive and PlayerControl should be released and started again.